The sticker code uses terse or misleading local names that make it hard to follow. In the view, `c` stands for both a corner array and a center point. In the item, the hit-test and center-mapping helpers use names like `testMatrix`, `tmp`, `rawPoint` and `corners` for a single center point. I want clearer names so the geometry reads correctly, with behaviour unchanged.

In StickerView, onDraw pulls the current sticker's corners into a float array named `c` and traces the border path through indices 0-1, 2-3, 6-7, 4-5. drag reuses the same letter `c` for a PointF from getMappedCenter. There it clamps the translated center into the view's width and height when `constrained` is set. One letter standing for two unrelated things is confusing. I'll rename them to `corners` and `center`. StickerItem has the same issue. getMappedCenter calls its one-point array `corners`. containsPoint uses `testMatrix`, `tmp`, `rawPoint`, `testPoint` and `realBounds`, which hide that it rotates both the corners and the touch point upright before the box test. I'll rename those to describe their role: upright matrix, mapped corners, touch point, mapped touch, upright bounds. I'll also pass getCorners() inline instead of through a temporary.

This is purely a rename, so there are no edge cases or behaviour changes. I'm keeping the corner index order and the clamping math exactly as they are. Existing hit-test and drag tests should pass unchanged. A quick check is that a rotated sticker still hit-tests the same and that a constrained drag still clamps at the view edges.